CloneUtils.combine tries to merge enum and array fields as if they were nested beans instead of replacing them. When the second object sets such a field, combine should copy its value onto the base as it does for other values. Enum and array fields should then combine correctly.

In CloneUtils.combine, when the value in resto is non-null, the field is recursed into whenever the base value is also non-null, the type is not primitive, and the type name does not start with "java.". A user enum such as Estado passes all of those checks. So does an int[], whose class name is "[I". Combining their fields reflectively makes no sense: an enum constant must never be mutated, and an array has no bean fields to merge. The right result is plain replacement. I am adding isEnum() and isArray() to the exclusion condition rather than widening the name-prefix test, because the prefix test cannot catch either case reliably.

For the test, I am giving Person an Estado field and an int[] field. In combineReplacesTheFieldsSetInTheSecondAndMergesOwnBeans I am setting different values on base and resto. The test asserts that base ends up with BAJA, that Estado.ALTA still reports its name "ALTA", so the constant was not altered, and that base.nums is the same array instance as resto.nums, not merged contents.